The random quiz screens never ask the question stored at the first position of the merged question set. They also try to use a position one past the 90 questions they expect. When that happens the lookup fails silently and the previous question stays on screen. After the quiz ends and the report opens, pressing Back returns to the old quiz screen with its counters zeroed, which is confusing. Every question in the set should be reachable, and a finished quiz should not come back. The label of the question on screen should also be kept current as each question loads.

Right now onCreate fills numbers with k+1 for k from 0 to 89, so the values run from 1 to 90, and the shuffle then uses each value directly as a position in allQuestions. Position 0 is never drawn. If allQuestions holds exactly 90 entries, the draw of 90 makes getJSONObject throw, the empty catch swallows the JSONException, and the screen keeps the previous question. Adding k instead of k+1 gives the range 0 to 89, which fits a 90-entry set. I considered subtracting one at each lookup, but the comments say the values are used directly as positions, so fixing the range at the source is simpler. The comments need to change to say 0 to 89. The sister quiz classes fill numbers the same way and need the same fix.

At both points where the report starts, the screen stays on the back stack after startActivity. The counters are zeroed, but the question on screen is left as it was, so Back lands on a stale quiz. Calling finish() after startActivity closes the screen. The extras are copied before the reset, so the report still gets the totals. In setQuestionNumber I also record seq[i] in currentQuestionNumber, so the label of the question on screen is tracked as each question loads. What reads that field probably needs a look. A test should check three things: the first limit drawn values are distinct and fall in 0 to 89, the activity is finishing once the report starts, and currentQuestionNumber matches the numbering text.